On RX66T packages that have the MTIOCnC pin but no MTIOCnD pin, the MTU PWM mode should hide only the D pin binding. The C pin binding must stay available so users can still route the C output. Cutting a binding for a pin that does exist leaves users unable to configure an output the chip supports, so the D-only case needs to cut exactly one binding.

In the MTU PWM code, `cutNoExistPinBinding` decides from a `PinBinding` id whether a binding is dropped because the package lacks the pin. `noMTIOCnDpin` is the flag that marks a package without MTIOCnD. The requirement is that this flag cuts the "IOD" binding and leaves "IOC" alone. The likely fault is that the D-pin condition also matches the C binding, or that it shares a branch with the C case. I need to read the RX66T path of `cutNoExistPinBinding` and check exactly which ids each flag tests. The fix should tie `noMTIOCnDpin` to the D id only. I don't want to restructure how pins are declared, because the existing flag already expresses the package fact correctly.

To pin this down, I'll add a test to `MtuCountClockTest`. It uses an anonymous `RX66TMTU` subclass whose instance initializer sets `noMTIOCnDpin`. A small helper builds a `PinBinding` with a given id and calls the protected `cutNoExistPinBinding`. The test asserts that "IOD" is cut and "IOC" is not. The negative case matters most, because a check that over-cuts would still pass on "IOD" alone. The test needs the `PinBinding`, `RX66TMTU`, `assertTrue` and `assertFalse` imports. Going through the subclass avoids setting up a whole device just to reach this one decision.